SceneRecordingEngine has leftover debug strings in its viewport calculation and in isEnd. They are built on every call but never logged, so they only add clutter and a little wasted work. They should be cleaned out without changing how the viewport or the end-of-recording check behaves.

In the branch of the viewport calculation for the taller-video case, after sceneRectWidth is computed, a string template reading "caculateViewPort: ..." is evaluated as a bare expression and then discarded. isEnd does the same thing with a template holding scene.currentFps and totalFrames - 1 before it returns. Each one sits under a comment admitting it is built but not logged. Nothing reads these strings, so they are dead expressions. The one in isEnd probably runs once per frame.

I could turn them into real log calls, but nothing here asks for that output, and per-frame logging in isEnd would be noisy. Deleting them is the simplest fix. The centerCropRect arithmetic and the isEnd comparison, scene.currentFps >= totalFrames - 1, stay exactly as they are, along with the comment about ending one frame early. A test only needs to confirm that the computed crop rect and the isEnd result are unchanged.